In the vehicle report history screen, the scrolling text column still runs behind the bottom button, so its last lines stay hidden. Even though its bottom is constrained to the button's top, the column should stop above the button so every line stays readable.

In VehicleReportHistoVecContent, the scrolling column inside the ConstraintLayout has its bottom linked to button.top, and a comment there says this is meant to keep the last lines clear of the button. It also uses fillMaxWidth and verticalScroll(scroll). The constraint alone does not size the column, though. With the default wrap-content height, ConstraintLayout treats the top and bottom links as positioning only, so a column taller than the available space keeps its full measured height. That height probably lets it overflow under the button. verticalScroll then has nothing to scroll, because the column is never measured shorter than its content.

The fix I want is height = Dimension.fillToConstraints in the constrain block, with Dimension imported. The column then takes exactly the space between its top constraint and the button, and scrolling happens inside that space. A fixed height or a weight would not follow the button's position. A test should check that with long content the column's bottom edge lines up with the button's top and that the last line can be scrolled into view. With short content the column still fills the space down to the button, so I should check how it looks then.